The comment screen detects "commenting closed on the server" by comparing the server error code with a bare literal, 1011. It should use the project's named error code so the check reads clearly and stays in step with the other server error handling.

When a comment submission fails with a RemoteErrorData whose exception is a ServerException, the handler checks whether getErrorCode() equals the literal 1011. If it does, it shows the file_comment_closed toast, pulls fresh note meta through mTaskManager.pullNoteMeta, and marks commenting disabled locally so the input row hides. The behaviour is right, but the magic number is only explained by the comment above it and can drift from any list of server error codes. ServerException probably already defines a FILE_COMMENT_CLOSED value in its ERROR_CODE group, and no other file needs to change, so I only swap the literal for that reference. I keep the surrounding branch and its comment as they are.

I still need to confirm that the constant is an int, or something that compares correctly with ==, and that it equals 1011. If it were an enum, the comparison would not compile. A test should feed a ServerException with code 1011 and check that the toast and pullNoteMeta still fire. It should also check that another code does not take this path.